The coordinator's polling flow still runs through an extra adapting step on top of the raw status stream. That makes startPolling return something other than the plain stream of polling results. It should emit those results directly, so callers get exactly what the payment service reports, and any conversion to the legacy action form should be explicit at the call site.

Today startPolling builds a callbackFlow that calls iPaymentService.checkPaymentStatus with purchaseToken.token. It maps PaymentPollingResult.SUCCESS to Result.Success(PollingResult.Success) and failures to Result.Error(PaymentKitError.fromExternalError). It holds the producer open with awaitClose. The whole flow is then handed to adaptPollingFlow, and the producer scope is passed into createChallengeCallback(this). I want startPolling to return the callbackFlow as is. Legacy consumers can convert through a separate mapping to AdditionalPaymentAction, applied on the Flow<Result<PollingResult>>. That keeps the use case honest about its declared type and leaves the old shape to whoever needs it.

Dropping the argument means createChallengeCallback must reach the producer another way. Probably it becomes an extension on ProducerScope, called with the callbackFlow receiver, and its definition needs updating to match. Callers of adaptPollingFlow still need a look. The flow stays cold, so each collection starts a fresh status check. A test should pin down that one check runs per collection, that success and error emissions match the mappings above, and that nothing else transforms them.